The parking reservation sheet's composables (ReservationSheet, ReservationsSheetContent, ReservationsList) sit in the catch-all unnamed/AppHelpers.java, and the loaded-state list section sits in unnamed/ConfigurableValue.java, next to unrelated image-decoder and offset-instant codecs. Give them a proper home with the sheet so the code is easier to find and maintain.

Today ParkingReservationSheetKt describes itself as running the parking reservation sheet on the Compose runtime. Its doc comment says the actual composables are those of unnamed/AppHelpers.java, a catch-all that also holds image-decoder and offset-instant codecs. It also says the loaded state's list comes from ConfigurableValue.ScrollableSection. That spread makes the sheet hard to follow, because its pieces sit next to unrelated code in files with unclear names. I move ReservationSheet, ReservationsSheetContent and ReservationsList into this class, and ScrollableSection with them. I keep the name the restart block calls, and I keep the reuse of ScreenContentRenderer kind 27 and ComposeContent kind 2.

Rather than just pointing to the new spots, the doc comment should say the composables and ScrollableSection now live here. The state bodies stay as they are: ErrorMessages.ErrorContent, plus SectionPlaceholder, SectionContentView and ReservationsListContent in ReservationSheetBodies.kt. Every caller of AppHelpers and ConfigurableValue.ScrollableSection has to be pointed at the new place. The leftover catch-all members probably stay where they are. A test should check that the sheet still renders each state body the same way, and that the loaded list still scrolls.